In DriveHBDJAnalysis, the overridden query and status handlers name their three trailing int parameters executeResult, runStatusQuery and queryResultStatus. Those names describe a different meaning from the one the values carry: a status, a result and an error code. That makes the shipping logic hard to follow. For example, a value called queryResultStatus is stored as the message's error code and decides whether shipping may continue. The parameters should be renamed to read as status, result and error code throughout these overrides, matching what they actually hold. Behaviour must not change.

The class extends DriveStandAnalysis and overrides several callbacks: OnHandleQueryStatus, OnHandleQuerySelect, OnHandleQuerySelectStatusFree, OnHandleQueryToShipStatusFree, OnHandleQueryToShipTestStatusFree and OnHandleActionStatusFreeToQuerySlotAll. Each receives a Handler, a DriveMessage and three ints. Today those ints are called executeResult, runStatusQuery and queryResultStatus. The first is passed as the first argument to getErrMsg and as the first int argument to setShipResult and setShipTestResult. The third is passed to isCanContinueShip, stored through setErrCode, and also fed to getErrMsg and the ship-result setters. The middle one is only forwarded to super in the first two overrides and is otherwise unused here.

The code already treats the third value as an error code, so calling it queryResultStatus misleads anyone reading the ship paths. I want the three names to say what the values are: iStatus, iResult and iErrCode. I will keep the existing order, so iStatus takes the slot of executeResult, iResult the slot of runStatusQuery, and iErrCode the slot of queryResultStatus. The base class probably uses, or should use, the same convention. I still need to check DriveStandAnalysis and any other subclasses so the names line up across the hierarchy. That is a consistency concern only, since Java does not require override parameter names to match.

I am choosing a rename and not a restructure. The alternative would be to wrap the three ints in a small result object or to reorder them, and that would ripple into the base class and every caller for no behavioural gain. A pure rename stays inside this file and cannot alter dispatch. Every use must be renamed together: the super calls, the getErrMsg arguments, setErrCode, the isCanContinueShip checks and the setShipResult and setShipTestResult calls with 1 and 3. If one use is missed, the code will not compile, so no reference can silently be left on the old meaning.

On edge cases, the branch logic must stay identical. Continuing shipping still posts result 1 before sendShip or sendShipTest, and otherwise posts result 3 with no command. The free-status query still sends message 11 with arg1 set to 1 when shipping may continue, and 0 otherwise, and arg2 set to the slot number. OnHandleActionStatusFreeToQuerySlotAll keeps its body, which only reads the slot number from getParam1. Only its signature names change.

Nothing outside the file needs to change, because callers pass these arguments by position. The existing comments describe behaviour, not parameter names, so they stay as they are.

For testing, the existing behaviour is the spec. Given an error code that isCanContinueShip accepts, OnHandleQueryToShipStatusFree should set that code on the message, report ship result 1 and call sendShip once. With a rejected code it should report 3 and send nothing. The test variant should do the same through sendShipTest. OnHandleQuerySelectStatusFree should emit message 11 with arg1 set to 1 or 0 and arg2 equal to the slot number. A test should also pin down that the status value reaches getErrMsg as its first argument, so a future swap of positions would be caught.